The click listener that handles adding a game uses names that do not match what it actually handles. The second text field holds a version, not a path or game key. The string passed in is an icon path, not an executable. The two values filled in by the import are an archive file and a game type, not a final folder and a game id. Anyone reading or extending the add-game flow is misled. The names should describe the real data, and behaviour must stay exactly as it is.

Today `AddGameClickListener` takes `nameField`, `pathField` and `executable`. It reads a name and a `gameKey` from the two fields. It creates two refs, `finalFolder` and `newGameId`, that the import task fills in. It sets `fragment.currentFilter` from the formatted name, including when the name is blank, and it seeds the id ref with an empty string so the completion handler always reads a defined value. It then passes everything by position to `importScopedGame` and `AddGameRefreshCallback`. From how these positions are used, the values are probably a title, a version, an icon path, an archive file and a game type. The current names hide that, so this is purely a naming fix.

I rename all of these consistently: the constructor properties, the shadowing locals in `onClick`, the two refs and the comment about the default value. I keep the argument order to `importScopedGame` and `AddGameRefreshCallback` exactly as it is, so nothing is rewired. The blank-name check, the filter assignment and the empty-string default all stay the same. I am not changing the receiving functions' parameter names here, even though they probably carry the same misleading names. Matching them up is worth doing separately, once I check their signatures.

The one risk is callers that pass constructor arguments by name, such as `nameField =` or `executable =`. Those would stop compiling, so I need to search for them and update them. A test should confirm that adding a game with a title and version imports and refreshes exactly as before, and that a blank title still shows the message and imports nothing.